The native ad unit id namespace is declared as an annotation type, which makes it awkward to use from ordinary code. It cannot be instantiated, cannot offer static helper methods, and callers can only reach the ids through the nested holder. Call sites expect a plain, non-instantiable class. They want a shared instance and short static and instance accessors for the feed, export-page-top, share-page-top and template-switch ids. The sibling reward and interstitial id namespaces get the same treatment, so all ad id lookups read the same way.

Today NativeAdUnitIds is a runtime-retained @interface. Its only members are the static holder field and a nested NativeAdUnitIdHolder. That holder has a private constructor and a single INSTANCE. Its private static ids are read from ads_config.prop via AdConfigReader.readConfig, each with a placeholder fallback, and it exposes getters such as getNativeFeedId and getNativeTemplateSwitchId. An annotation type can't declare methods with bodies or be instantiated, and it isn't meant to be a namespace. That is why callers wanting NativeAdUnitIds.INSTANCE or static accessors have nothing to bind to.

I'm turning it into a final class with a private constructor and a public static INSTANCE, and keeping the holder field so existing NativeAdUnitIds.holder.get… calls still compile. One subtlety: a member type of an annotation is implicitly static. Once the outer type is a class, NativeAdUnitIdHolder has to be declared static explicitly. Otherwise it becomes an inner class needing an outer instance, and its static INSTANCE and static id fields would conflict with that. The new accessors all just delegate to the holder rather than re-reading config, so the ids are still read once when the holder initializes. A readConfig failure therefore still fails class initialization. Some names overlap, for example getShareUnitId and getSharePageTopId both return the share-page-top id. I also add exportTopUnitId and shareTopUnitId on the holder itself for callers that use that spelling.

RewardAdUnitIds and AdUnitIds need the same conversion. AdUnitIds' Companion field was implicitly static in the annotation, so it must now say static explicitly. Usages that treated these types as annotations probably need a look. A test should check that each static and instance accessor returns exactly what the matching holder getter returns, and that holder and INSTANCE are non-null singletons.